The GameEngine accessors carry names that have nothing to do with what they return. getCalendar returns the trade screen, getRival the clothing shop, getShop the rumour menu, getSponsors the action menu, and getGarage the event manager. Because of this, the code that uses them, especially the action menu, is hard to read, and it invites mistakes such as casting the result of getRival. The accessors and fields should be named after the objects they hold, and every caller and test should read clearly.

In GameMenu, the white-label branch fetches the trade screen into a local called calendar through getCalendar(). The action dispatcher gets the clothing shop through getRival() and stores it as a MenuBox, so it has to cast to ClothingShop before it can call setCursor(0). It also opens the rumours through getShop(), and only a trailing comment explains that this is the rumour menu. The field and getter names in GameEngine are misleading: the field types are right, but the names suggest unrelated objects. I am renaming the fields and accessors to trade, clothingShop, rumours, actions and events, and the getters to match. An alternative is to keep the old getters and add aliases, but that leaves two names for each object and the confusion stays. A straight rename is cleaner because the compiler catches every caller.

In GameMenu I use getTrade() and a local named trade, hold the shop as a ClothingShop so the cast goes away, and use getRumours(). Inside GameEngine the rename also touches advanceDay, the save sequence and the load constructor. The comment there says the section order must match the stream constructor exactly, so I keep the order as it is and change only the names. JobsTest and RulesTest need updating to the new getters. Their existing assertions already cover the behaviour: the menu identity after backing out, the shop title, and save/load round-tripping the record names and bag counts. Other callers probably exist elsewhere and still need a look.